Looking up the weather for a city whose name contains a space, such as "hong kong", does not work today. Such names should return the same parsed report and readable summary as one-word cities, because many real cities are named this way.

I don't know yet why "hong kong" fails. My guess is that GoogleWeather puts the city into the request address as typed, without encoding it. A raw space would then break or cut the query, and neither getWeather (the map of sections) nor getweather (the text summary) would find the city. I still need to confirm this in the request-building code. The likely fix is to encode the whole city value, probably with URLEncoder in UTF-8. I prefer that to swapping spaces for "+" or "%20" by hand, because the same path also has to carry Chinese city names. One edge case matters: the summary should still start with the user's own spelling, "hong kong", not the encoded form.

The new test in GoogleWeatherTest checks both entry points. The report's forecast_information city should be "Hong Kong". The text should begin with "hong kong : 2012-05-18 ". That date probably comes from whatever canned response the tests serve. I need to see how those responses are looked up by request. A Hong Kong response may have to be added so the encoded request finds it.